When the Nubia OAID lookup fails because the provider call throws, the content provider client is never closed or released, so the connection leaks. The client should always be released after the call, whether the call succeeds or throws, so repeated failures do not pile up open provider connections.

Right now NubiaOaidProvider acquires a provider client, calls "getOAID" through client.call, and only afterwards closes it: close() on API 24 and up, release() below that. If client.call throws, for example because the remote provider dies or rejects the call, control skips the cleanup entirely. The enclosing code probably catches the exception and returns null, so the caller never notices, but the client stays held.

I'll wrap just the call in a try with the version-branched close/release in a finally, and declare bundle before the try so the existing null check and extraction afterwards stay unchanged. A try-with-resources would be tidier, but the client is only AutoCloseable from API 24, so it doesn't work below that. A test should make client.call throw and check that release or close is still invoked once, and that the success path still closes exactly once.